The security training screens are built by classes and provider methods named "AlriDor", a name that says nothing about what they do. It matches neither the domain model, SecurityTraining, nor the strings and tracking they use. Anyone reading the showcase page wiring has to know that "AlriDor" means the security training result, disclaimer, blocked and instruction pages. We want the code to use the security training name throughout, so the wiring reads plainly. Links, bundle arguments and screens must behave exactly as they do now.

Today this Dagger module contributes several DeepLinkPageConfigProvider entries into a set. Each comes from a static @Provides @IntoSet method: alriDorResult, alriDorDisclaimer and alriDorBlocked, plus instructionDisclaimer, which builds AlriDorDeepLinkHandler. They construct AlriDorShowcaseFactory, AlriDorShowcaseProvider and AlriDorShowcase, and each is given an AlriDorTrackerImpl wrapped around the UsageTracker. The pages themselves already work with SecurityTraining models and security_training string resources, so only the class and method names are out of step with the domain.

The plan is a straight rename to the SecurityTraining vocabulary, with no change in behaviour. In this module that covers the provider methods, the constructed classes and the tracker implementation. I also update the doc comment on the blocked page so it names SecurityTrainingRouter. That class is renamed alongside, as are SecurityTrainingCellMapper in the mission detail module and the comments in AccessibilityIds. Dagger multibinding with @IntoSet does not depend on method names, so renaming the provider methods does not change what ends up in the set. instructionDisclaimer keeps its name and keeps taking MissionTrackerImpl; only the handler it builds changes name.

I am deliberately not touching anything that is visible outside the code. The deep link paths in the doc comments ("success/alridor/result", "alridor/quiz/disclaimer", "showcase/alridor/blocked") stay as they are. So do the package app.showcase.alridor, the "alriDor" bundle key that the result factory reads its SecurityTraining from, and resource ids such as R.id.alri_dor_list_page. Renaming those would break incoming links, callers that put the argument into the bundle, or layouts, and that is a migration, not a rename. One could argue for renaming the packages too while I am here. I would rather keep package moves separate so this change stays mechanical.

Other places need follow-through. Every reference to the old class names across the project has to be updated. That includes the AccessibilityIds field renames (securityTrainingList, securityTrainingScreen), whose callers still need a look. The tracker interface these classes take is tracking.SecurityTrainingTracker, and the new SecurityTrainingTrackerImpl has to implement it. Any mocks or test doubles that reference AlriDorTrackerImpl or the old showcase classes also need updating.

A test should pin down that the provider set still holds the same providers and that their matchers are unchanged. For example, the blocked page still matches buildRecordDetail(SecurityTraining.EMPTY), and the result page still matches buildSecurityTrainingStatus with NEED_TO_PASS. For the result factory, it should check two things. First, a missing or unrecognised "status" query falls back to NEED_TO_PASS. Second, a missing or wrong-typed "alriDor" argument becomes SecurityTraining.EMPTY, on both the API 33+ and older getParcelable paths. That guards against the rename changing what arrives from a link.